The DAO query code looks up cursor column indexes through a general-purpose helper, CommonUtils from app.util2. Column lookup for Room queries belongs with Room's own cursor utility, and the persistence layer should not depend on an unrelated utility package for it. Please move the column-index lookups in the document DAO onto Room's cursor helper. Do the same in the query callable that maps signature and page rows. Behaviour must not change: each mapped field should still read from the same named column, and a missing column should still fail the query.

Right now every read query in DocumentDao resolves its column positions by calling CommonUtils.getColumnIndexOrThrow(cursor, name) once for each column, before it walks the rows. One query asks for title, timestamp, path, parent_id, capture_mode and doc_id and builds a DocDraft list. Another asks for title, timestamp, parent_id and folder_id and reads only the first row. The positions then feed cursor.getString, getLong and getInt, with isNull guards on the nullable fields. QueryCallable does the same thing for uri and mySignId, and for the long list of page-signature columns such as s_no, page_num, psX, psY and signature_id.

The issue is where the helper lives. These DAOs sit on top of Room's database object. They call b(), k(query) and so on, which are unclear short names, but the flow is a Room query. Taking the column lookup from app.util2 ties the persistence code to a grab-bag utility class. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same (Cursor, String) shape, and that helper throws when the column is missing. The plan is to swap the import and the call target and keep each column name and the surrounding mapping code exactly as they are. I could wrap CursorUtil in a local helper or keep CommonUtils as a thin delegate. That just adds a second indirection for a one-line lookup, so I'd rather call Room directly. I still need to check whether CommonUtils.getColumnIndexOrThrow has other callers before deciding what happens to it. It probably has none left in the data layer once both files move over.

The main edge case is how the two helpers resolve names. CommonUtils probably behaves like a plain lookup that throws on a miss. Room's version also tries a backtick-quoted form of the name before it gives up. For the plain column names here, that can only widen what matches, never narrow it, so all of these queries should resolve the same indexes. The exception type when a column is truly missing is worth confirming, in case any caller catches a specific type.

Tests should run each DAO query against an in-memory database and check that every mapped field comes from the right column. That covers titles and paths, the nullable parent_id, capture_mode, and the signature fields in QueryCallable. They should also confirm that a projection missing one of the expected columns still throws rather than reading a wrong index.